The jsb group essay page can't be reached through ARouter. Other modules, such as the teacher module's essay entry, need to open it by path and not by a direct class reference. Without a registered route, those navigations fail. It should be routable like the other activities.

JsbJJZWDetailActivity shows the essays of one group. It uses the rows in the json extra when they parse, and otherwise loads by bookid. Today it has no ARouter route, so nothing outside module_jsb can reach it by path. The teacher module is gaining a PathReplaceService that rewrites "/teacher/essay" to "/jsb/jjzwDetail". That rewrite only works if "/jsb/jjzwDetail" is registered. So I am adding @Route(path = "/jsb/jjzwDetail") to the activity, with the same string literal style used by /jsb/mskl and not an ActivityRouterConfig constant.

Making the teacher module depend on module_jsb's class would couple the two modules. Routing by path keeps them separate. The route group "jsb" must not clash with another group, and the jsb module probably needs the ARouter annotation processor configured. That still needs a look. A test should check that navigating to /teacher/essay with title, bookid and childid opens this activity and loads by bookid.